The voting detail screen's state-building code no longer builds. The shared time utilities now read the current time differently. The voting view-state classes have renamed their fields to the `...Text` naming used by the other screens. Duration formatting has moved to a shared helper that the votings list already calls. This screen should go back to building, with no change in what users see. That means the same titles, countdown timers, document dates, register prompt and protocol button state for upcoming, current, counting and finished votings, so it matches the rest of the app.

Today `VotingC.applyLoadedVState` reads `thisVoting` with a non-null assertion and takes "now" as `Time(getCurrentEpochTimeMs())`. It formats one shared date string and builds the attachment list as `VotingDocumentVState` items with `title` and `timestamp`. Each document's date is formatted as "dd MMM yyyy" in `currentLocale`, followed by the `yr` resource string. It then picks a `VotingVState.Loaded` subtype by `Voting.Status`. The upcoming and current branches compute a timer with `thisResources.formatDuration(Duration(startTime - now))` or with `endTime` in place of `startTime`.

The cause is outside this file. The time API is now a property, `currentEpochTimeMs`, and other callers such as the animation helpers and the date picker adapter now read it without calling it. The view states have renamed constructor parameters. For questions and the voting itself, `title` becomes `titleText`. On documents, `title` becomes `nameText` and `timestamp` becomes `dateText`. `attachments` becomes `documents`, and `registerDocumentTitle` becomes `registerText`. The votings list mapper already calls a top-level `formatDuration(res, duration)`, where `duration` is `startTime - Time(currentEpochTimeMs)`. That suggests subtracting two `Time` values probably already gives the right type, so the `Duration(...)` wrapper and its import can go.

I could keep a local extension on the resources object so the old `thisResources.formatDuration(...)` call shape still works. I'd rather call the shared `formatDuration(thisResources, ...)` the same way the list mapper does. That way the countdown in the list and on the detail screen come from one formatter and cannot drift apart. I'm keeping my own `date` string and the `attachments` local as they are. Only the named argument they feed changes to `documents`, so the one list is still built once and shared by all four status branches.

The edge cases to keep are mostly about the optional parts. `registerText` must stay null once `isRegistered` is true, so the `takeIf { !voting.isRegistered }` guard stays as it is. The protocol button still turns active only when `thisVoting.protocol` is non-null. On the current branch, the per-question status logic for signed and voted questions is untouched. I'm only renaming the question's `title` to `titleText`. A countdown taken after the start or end time has passed would give a negative duration. I'm not changing how that is handled, but I should check how the shared `formatDuration` treats it compared with the old resources method.

Other code needs to change alongside this. The question screen's `applyLoadedVState` builds `VotingDocumentVState` too, so it must switch to `documentId`, `nameText` and `dateText`. It also needs `currentLocale` used directly and the image `id` field. The request chat submit and the article comment time formatting have to move to the property as well. I also need to check the counting and finished branches here. Beyond `documents`, their other named arguments, such as the voting title, may need the `titleText` rename to compile.

A test should build a voting in each status and assert which state subtype comes out. It should check that `titleText` carries the voting title and that document `dateText` has the "dd MMM yyyy" form plus the `yr` suffix. `registerText` should be present only while unregistered, and the protocol button state should follow whether a protocol exists. For the timers, feeding a fixed start or end time and checking the text matches what the shared `formatDuration` produces pins down that the list and detail screens agree.